The catalog verification's sequence parameter is named `minSequence`, which misdescribes it. The value passed is the highest catalog number already accepted, a high-water mark, not a plain lower bound. Callers, including the moderation tool's signing paths, should read with a name that conveys this, so the rollback check is clear.

In StoreModeration, both the catalog rebuild path and the single-change path sign a new catalog and then call StoreCatalog.verify on the signed bytes before writing or sending anything. They pass the new catalog's own sequence as `minSequence`. That name suggests a floor chosen by the caller. The real role is probably the sequence of the newest catalog already trusted, which a valid catalog must not fall below. I'm renaming the parameter in StoreCatalog to a high-water name and updating every named-argument call site. Since Kotlin named arguments bind by name, each caller has to change, or it won't compile.

These two calls pass exactly the sequence just signed. Whatever comparison verify uses must still accept a catalog equal to the mark, or signing here would always fail. I need to check that comparison in StoreCatalog and not change it, because this is a rename, not a change in behavior. Other callers, probably the client-side catalog loader, also need a look. A test should pin that a catalog whose sequence equals the mark verifies, and that one below it is rejected.